When groups open and close on different threads, the shared set of open group ids is changed outside the lock that guards the emptiness check and the action registration. Another thread can see the set in a state that does not match which actions are registered. Group open/close bookkeeping should change and be checked together under the same lock.

Right now onGroupOpened adds groupId to openGroupIds before entering synchronized(openGroupIds), and onGroupClosed removes it before entering the same block. Inside the block, the open path unregisters and re-registers the actions, and the close path checks openGroupIds.size == 0 to decide whether to unregister the video-invite and mic-up actions. Because the mutation sits outside the lock, a close on one thread can remove its id while an open on another thread has added but not yet registered. The size check then sees a state that is out of step with registration, and the actions can end up unregistered while a group is open. If the set is not a concurrent collection, the unguarded add/remove is also a plain data race.

I'll move the add and the remove to the first statement inside each synchronized block. Then each mutation and the work that depends on it happen atomically with respect to each other. I'll also update the comments, which currently state the opposite. Swapping in a concurrent set would not help, because the check-then-act still needs the lock. A test should interleave open and close for different ids on separate threads and assert that the video-invite and mic-up actions stay registered while any group is open.